The gallery cache code and a few request classes are full of needless casts and raw types. An example is the `(Object)` cast on the key passed to the `imageId` equality condition. They make the code noisy and hide type errors. We want them cleaned up with no change in behaviour.

The cache method builds a query on `OnlineGalleryDataDao` for a single key, filtering on `Properties.imageId`. It limits to 1 and checks the count. The batch method does the same inside a loop over `keys`. Both pass the key as `(Object) key`. The `eq` condition probably takes an `Object` already, so a `String` argument widens on its own and the cast adds nothing. Dropping it should leave the generated condition and the query results unchanged. I'll confirm `eq` has no overload that the cast was there to choose.

The same cleanup applies in other files. One example is `CookieStringRequest`, which extends raw `Request` and casts in `deliverResponse(Object)`. Parameterising it as `Request<String>` lets `deliverResponse` take a `String` directly. Any subclass that overrides `deliverResponse` then needs its signature updated. A test should pin down that lookup and delete by key still find exactly the matching entry.